GetDeliverStatusReq, like many other message classes, takes its unknown fields as an `UnknownFields` type from a `bytes` package. It should carry them as an okio `ByteString`, the way Wire's `AndroidMessage` expects, so it compiles against the Wire base class and behaves like every other message.

Right now GetDeliverStatusReq imports `bytes.UnknownFields`. Its no-arg constructor delegates with `UnknownFields.EMPTY`, and the other constructor passes an `UnknownFields` straight to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` constructor probably wants an okio `ByteString` there. Sibling messages such as WalletMsg, GetMicQueueReq and ExtraInfo use the same odd type, some from `bytes` and some from a `v` package, so this is one consistent mismatch across many files. I'll switch each one the same way: import `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. Wrapping or converting the custom type would keep a parallel abstraction that nothing else needs.

The class has no declared fields, so only the constructors and the import change. The adapter, builder and `newBuilder` code probably still mention `UnknownFields` too, and need a look so the class compiles. Any caller that builds this message with an `UnknownFields` argument must be updated. A test should round-trip a payload with unknown tags through encode and decode, and check that the bytes come back unchanged and that a default instance has empty unknown fields.